In the search screen, typing a query long enough to start a search and then quickly shortening it below the minimum length can leave the screen wrong. Either the loading indicator stays, or the earlier search's late result replaces the suggestion. After shortening, the screen should show the empty layout with the search suggestion, whatever the earlier search does.

Today the presenter's search(text) stores the text, and when its length reaches SEARCH_LIMIT it calls showLoading and subscribes to searchDetailsInteractor.search(text). It never keeps the subscription. For shorter text it only calls showEmpty. So a request started for "ight" still delivers its result after the user trims to "ig", and that result overwrites the empty state. The loading shown for it is also never ended on the short-text branch. Checking the stored text in the callback would also work, but disposing the request is cleaner. It stops the stale result entirely and also covers the case where a newer long query replaces an older one.

I'll keep the request in a Disposable field and dispose it at the start of every search call. Because a disposed request never reaches hideLoading, the short branch must call hideLoading itself before showEmpty. The test should search "ight" and then "ig", let the work settle, and assert that the empty layout is shown and neither search_layout nor progress is. It should also check that the empty text is the search_suggestion string.